Provider classes look up their dependencies from the injection context under different method names. Some call `resolve`, others call `getInstance`, and they all do the same thing. Every provider, including the address form screen provider, should use one lookup method, `get`. That makes the providers read the same way and leaves one entry point to maintain instead of several aliases.

AddressFormScreenProvider builds an AddressFormScreen from seven dependencies: Translator, StoreCatalog, NavigationHandler, SessionState, PurchaseView, CheckoutTracker and CheckFactory. Each one comes from `context.resolve(TypeKeys.forClass(...), InjectionScopeFactory.scope())`. Other providers do the same lookup through `getInstance`, for example AddressVerificationPresenterProvider. Having two names for one operation is the problem. I'm settling on `get` as the single name. I'm not adding a third alias, and I'm not keeping `resolve` as a deprecated forwarder. Leaving old names in place lets new code keep using them, so the inconsistency would come back.

The rename has to be purely mechanical. The argument order stays the same, the type keys stay the same, and each provider keeps its own scope factory. This file uses `scope()`, others use `defaultScope()` or `createScope()`, and unifying those is a separate question. Every `resolve` and `getInstance` call site across the project needs the same treatment, including HomeDeliveryPresenterFactory, SelectedAddressProvider, AddressBookPresenterProvider and GiftCardPresenterProvider. The context class itself probably needs `get` with the same signature and semantics. That still needs a check. Compilation catches any call site I miss. A test should confirm that `get` returns what `resolve` returned for the same key and scope, and that each provider still builds its object with its dependencies in the right positions.